Scrolling to the bottom of the one-goods client list to load more does not bring in new entries. Every extra load asks the server for the same first page again and appends it, so users see repeated rows and never reach later pages. Each load-more should fetch the next page in order and add only that page's entries to the list.

Right now the load-more path bumps cpage when the request starts and again in onSuccess, so each extra load adds 2. That is why the handler's appending branch tests cpage > 2. But neither increment reaches the request: XUtilsHttp.Get is always called with the unchanged GET_ONEGOODSCLIENT_URL. The page number is fixed in that URL, probably as "&page=1&pagesize=", so every extra load pulls page 1 again and appends duplicates to dataList. cpage is bookkeeping that the server never sees.

I'll make cpage mean "pages loaded so far". The request builds its URL by swapping the page value for cpage + 1, and cpage goes up only in onSuccess. The first extra load then leaves cpage at 2, so the handler's test becomes cpage > 1, and the comments on both sides need rewording to match. Counting only on success also means a failed request does not skip a page: the next try asks for the same one. The replace only works if the constant really contains "&page=1&pagesize="; if it doesn't, the URL stays unchanged and page 1 is still requested, so I need to check that constant. A test should scroll to the bottom twice and confirm pages 2 and then 3 are requested, cpage ends at 3, no rows repeat, and the initial load still builds a new adapter.